The view binding class for the fragment that asks for more permissions, and its sibling binding classes in the same package, depend on Butter Knife's internal helper package for required-view lookup and for the click listener that forwards to onViewClicked. That package is not public API, so the bindings should not rely on it. They should use the project's own equivalent lookup and click-listener helpers instead. Every view should still be found by the same id with the same error description, and each click should still reach the same handler with the clicked view.

Right now the binding for GetMorePromissionFragment looks up six views by id (gn, jt, so, mo, mp, n1) through Utils.findRequiredView, passing the description "method 'onViewClicked'". It keeps each view in a field such as closeView or openView, and attaches an anonymous DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked. Both helpers come from butterknife.internal. That is the dependency I want gone, here and in the other binding classes in this package.

The replacements are the classes a and b in the android.support.v7.app.ActionBarActivity.v package. Their names are unclear, so I rely on how they are used. b.a(source, id, description) stands where findRequiredView stood, and a four-argument b.a(view, id, description, Class) stands where castView stood. b.b(source, id, description, Class) replaces findRequiredViewAsType. The listener base class a has a method a(View) that takes the place of doClick. I am swapping call sites one for one rather than rewriting the bindings around plain findViewById and View.OnClickListener. A rewrite would drop the descriptive failure text for missing views and would probably lose whatever click filtering the base class does. It would also make this file drift from its siblings.

The overloads need care. b.a covers both "find in source" and "cast an already-found view", and those are easy to mix up with b.b, which finds and casts together. This fragment binds no typed fields and uses only the three-argument form, so it is straightforward. PermissionGuideActivity, NotificationPermissionDialogFragment and FinishCleanFragment do use the cast and find-as-type forms and have to change in step. The @Override on a(View) matters: if the abstract method in a has a different signature, compilation fails instead of the listener going silent. I still need to look at whether a actually debounces the way the old listener did, and whether unbind() in each file touches anything from the old package.

A test should inflate the fragment's layout, bind it, and check three things. Clicking each of the six ids calls onViewClicked with that exact view. Each of the stored view fields matches the corresponding view from the layout. A layout missing one of the ids fails during binding with a message that carries "method 'onViewClicked'".